Playing an asset no longer builds against the updated video repository, whose error callbacks for requestStream and requestStreamWithLock appear to take a nullable argument. Both the live and non-live paths still need to report real failures through the caller's existing onError handler, so playback errors stay visible.

Right now playAsset hands the caller's onError straight to videoRepository. For a LIVE play type it goes to requestStream with the resolved channelId. Otherwise it goes to requestStreamWithLock. The repository's error callbacks probably now receive a nullable value, and our onError expects a non-null one, so passing it as-is stops type-checking. Other call sites have the same mismatch, such as downloadVod in videoRepository, so this is part of a wider signature update rather than something local to this function.

I would rather not widen onError's own type, because that spreads nullability to every caller. Instead I wrap it in a small lambda that forwards only non-null values, using it?.let(onError), in both branches. onSuccess and the other arguments stay as they are. The edge case is a null error. Nothing reaches the caller then, and it is worth checking whether the repository ever really reports one. A test should pin down that, for both LIVE and non-LIVE, a non-null error reaches onError exactly once and a null one does not invoke it.